The locations screen and the main activity treat the navigation controller as if it were the `LocationsBinding` view binding. The names and types mislead, and the fragment binds its layout when what it needs is the controller attached to its view. Both should use the real navigation controller type.

Right now `LocationsFragment.onViewCreated` calls `BindingUtil.bind(view)` and keeps the result in a `LocationsBinding` field called `binding`. In `MainActivity`, the object found by walking up the navigation bar's parents with `NavLookup.CONTROLLER` is cast to `LocationsBinding`. That same object is then used for `destinationListeners`, `backStack`, `ServerSelectCallback`, `NavBarDestinationListener` and `BackPressCallback`. Those are controller operations, so the type is wrong, even if it happens to work. I'll switch both places to `NavController`. In the fragment, I'll fetch the controller with `BindingUtil.findNavController(view)` and store it in a `navController` field. In the activity, I'll rename the confusing locals (`extraSide`, `childList`, `navController2`, `listener2`) to match what they hold.

Other code that reads the fragment's public `binding` field, or builds these callbacks with `LocationsBinding`, probably needs updating too. That still needs a look. A test should confirm that a missing controller still throws the `IllegalStateException`, and that a non-empty back stack notifies the destination listener with the last entry's destination.